Two comments in BooleanPrefSetter call the return value "UnitValue", but no such name exists. The code returns Unit.INSTANCE. The comments should name Kotlin's Unit so they match the code and agree with how nearby lambda classes describe the same behaviour.

BooleanPrefSetter's invokeSuspend throws on a failed result, sets PreferenceKeys.booleanKey to Boolean.TRUE on the MutablePreferences, and returns Unit.INSTANCE. Its invoke creates a fresh setter, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit. Both comments say "UnitValue", which is probably a leftover placeholder. A reader could go looking for a type that does not exist. Nothing in the behaviour is wrong. Only the wording is misleading.

I am only replacing "UnitValue" with "Unit" in the two comments and leaving the rest of each sentence as it is. The statements about the body never suspending still hold, because no suspension point exists. The related classes are getting their @Override annotations corrected to kotlin.jvm.functions.Function2 at the same time, so this fits the same cleanup. Other files probably need a look for the same placeholder. There is no behaviour change, so no test is needed beyond the build still compiling.